Cleanup calls in the dashcam recorder refer to an opaque helper, c0.j_2.k. Nobody can tell from reading that it only wraps a caught throwable into a failed result. The code should read clearly, using the standard Kotlin result and unit names the rest of the codebase is moving to.

In DashcamRecorder, each best-effort step catches Throwable and passes it to c0.j_2.k, then discards the result. That covers requesting a sync frame via setParameters, stopping and releasing the MediaCodec, and releasing inputSurface. The helper's name is unclear. Across related classes it appears next to s6.j_2.a and s6.n_2.a in a way that matches Kotlin's Result handling. EncoderStopTask and MuxerCloseTask check the returned failure, so there it is clearly creating a failure value. I'm renaming these calls to kotlin.ResultKt.createFailure so the intent is readable.

Behaviour must stay identical. Every catch still swallows the error. The stop, release and inputSurface release still run independently, and quitSafely still follows. I'm not changing the ignored return values into logging, because that would change behaviour. The same renaming has to land in EncoderStopTask, MuxerCloseTask, AudioEncoder and the coroutine classes so the names stay consistent. A test should confirm that a throwing stop() still lets release() and the surface release proceed.